The project settings cannot say which build target is current for a platform unless that target already exists in them, so a choice made before the target is added is lost, and the choice does not survive a save and reload. Build targets cannot be removed. Asking for the "any" build target finds nothing, when it should give the platform's current one or else its first. Editors also need a separate copy of the settings to change and write back, and a way to list a platform's targets. These gaps block the build-target and native-extension settings pages.

Today ActionScriptProjectSettings keeps build targets in one LinkedHashMap keyed by platform id, a slash and the target name. It can add them and look one up by exact key through getPlatformBuildTargetSettings, and it writes them under numbered BUILD_TARGET prefixes next to the library path. The only notion of "current" is the flag on each target. In the helper, setAsCurrentBuildTarget starts from changed = false and only flips those flags. A target name that is not yet in the settings therefore has nothing to carry the flag, and the choice disappears.

I will record the current target name per platform in the settings themselves, in a second LinkedHashMap next to buildTargets. I choose this over adding a placeholder target that only holds the flag, because such a placeholder would be stored and listed like a real target. setCurrentBuildTargetName puts the name, or removes the entry when the name is null. It reports whether anything changed by comparing the old value with Objects.equals, so the helper can seed its changed flag from it and save only when needed. In the file each entry becomes a "currentBuildTarget." key followed by the platform id. Platform ids are not known in advance, so loading has to scan stringPropertyNames for that prefix rather than count up an index the way the library path does. Properties are unordered, so the map's order after a reload may differ from before. Nothing should depend on that order, but I will confirm it.

For "any" I resolve only when no target is literally named "any", so an existing target of that name still wins. The lookup takes the first of getBuildTargets(platformId) whose flag says it is current, then the first target, and returns null when the platform has none. This path reads the per-target flag, not the new map. That matches how the helper's getCurrentBuildTargetName falls back to the flags when the map has no entry. I keep the exact lookup available as getBuildTargetSettings so callers can skip the "any" handling.

For editing I add copy(). It stores the settings into a byte buffer and loads them back with the same project name and location. A field-by-field clone would have to follow every future field. The round trip follows the file format by construction, including the new current-target keys. An IOException from in-memory streams should not happen, so I wrap it in IllegalStateException rather than add a checked exception to callers. getBuildTargetSettingsClone uses the MultiPlatformBuildTargetSettings copy constructor, which likely builds on the copy constructor in BuildTargetSettings. removeBuildTargetSettings drops the key. getAllBuildTargetSettings returns an array. getSourceAttachmentPaths returns an empty array, since these settings keep no source attachments.

Alongside this, the helper grows removeBuildTarget, getCurrentBuildTargetName and the related queries that rely on these methods. The new native-extension working copy reads the library path through the same class. Callers that treat a missing target as "no current target" need a look, since a current name can now point at a target that is absent. For that case the helper's getStandardBuildTargetName returns null.

A test should store and reload settings and check that the current names survive, including one for a target not present. It should check that setting the same name twice reports no change and that null clears the entry. It should check that "any" prefers a flagged target, falls back to the first one, yields null for an empty platform, and defers to a real target named "any". It should also check that removal works and that a copy can be changed without touching the original.